The level tile's progress code uses misleading names. The value read from the save data is a plain count of completed puzzles out of 5, but it is named as if it were a "factor". The width of the filled part of the progress bar is named "full bar width", which reads as the width of the whole bar. Anyone adjusting the bar layout can easily confuse the filled width with the total bar width. Rename these so they say what they hold. Behaviour and appearance must stay exactly as they are.

In the level tile constructor, c_Data.m_getDoneCount(t_index) is stored in t_completeFactor. That value sets m_isComplete when it is at least 5. It also drives the progress bar: the fill width is the count divided by 5.0 times t_barW. That width is stored in t_fullBarW and used in four places. The test that decides whether the white fill sprite exists at all needs it to be greater than zero. It is the fill sprite's size. The black empty bar takes t_barW minus it as its width and t_barOfs plus it as its x offset. The comments already call it the fill width, but the name says "full". That is exactly the confusion with t_barW, the real full width.

I'll rename t_completeFactor to t_doneCount, to match the getter it comes from, and t_fullBarW to t_filledBarW. I thought about just adding comments. The existing comments already describe the fill correctly, though, and the name still misleads, so the names are the thing to change. I'm leaving t_barW, t_barH, t_barY and t_barOfs alone because they are accurate. Both variables are local to the constructor, so nothing outside this method depends on them.

This fits a wider naming cleanup in other classes. In the header area, word-based label and parameter names become solved-count names. A corner-size parameter that was really an absolute radius becomes a radius. A help button parameter for the background colour gets a matching name, and a carousel parameter becomes tile size. Those are separate renames; none of them touches the level tile.

Every use has to be renamed, including the zero check and the empty bar's position, or the code won't compile. Behaviour should not move at all. A zero done count still creates no fill sprite and leaves the empty bar spanning t_barW. A count of 5 or more still marks the tile complete. A test for the tile should pin down three things. The fill width is doneCount/5 of t_barW, so 3 done with width 200 gives 120. The empty bar's width plus the fill width equals t_barW, with the empty bar starting where the fill ends. The fill sprite is missing when the count is zero.